Two map behaviours are wrong. The "open now" filter judges opening hours that run past midnight, such as "12:00 - 2:00", as closed, so places open late at night disappear while they are actually open. The line-drawing call also takes longitude before latitude, the opposite of how the POI data stores coordinates (coordinate_x is the latitude). Callers have to swap the values and leave a comment explaining why. Overnight ranges should count as open when the current time falls inside them. Drawing a line should take latitude first, like the rest of the data.

The open-now test builds POIs whose hours for today are all day, a past hour, "0 - 24", an unknown day key, or empty. It expects "10100" with the filter on and everything shown with it off. No case covers a range whose end is earlier than its start. With a plain start ≤ now ≤ end comparison, such a range can never match, so a late-opening place is dropped. I'll add a sixth POI whose range wraps midnight and contains the current time. When the hour is 12 or later I use "12:00 - 2:00". Before noon I use "14:00 - 13:00", a range that wraps and leaves out only 13:00 to 14:00, so the current time is inside it in both cases. With the filter on it must be shown, giving "101001". With it off, "111111". Picking the string by the current hour keeps the test deterministic at any time of day. The past-hour case already does the same thing.

For DrawLine, the test currently passes "19.04", "47.495" and needs a comment saying x is the longitude there. The POI records put 47.5 in coordinate_x and 19.04 in coordinate_y, so x is the latitude everywhere else. I'd rather make DrawLine take latitude first than keep the swapped order and the comment. The call becomes "47.495", "19.04". The assertions that the map ends at zoom 17 with its centre longitude near 19.04 stay as they are and prove the order is read correctly. Any engine script or other caller of DrawLine still needs a look, because those callers must follow the new order too.

The fake maps app is registered by hand in this test: it builds a ComponentName, adds the default category and registers the filter with the shadow package manager. Other tests now need the same thing for a mail client and a browser. So I'm moving it into a shared CityMapTestSupport.installApp. That helper adds CATEGORY_DEFAULT itself, so installMapsApp only builds the VIEW filter with the google.navigation scheme and hands it over. The ComponentName import then goes unused here.

The test needs to pin down that wrapping ranges are treated as open. It also needs to keep pinning that the existing five cases behave exactly as before. Turning the filter off must still show everything, including the new POI.